After one native ad has been shown, later calls to showNative display nothing. The loaded state stays set even though the cached ad has already been taken, so no new ad is requested. Each show should use up the cached ad, so that the next showNative fetches a fresh one. A show must also always render the ad that it actually took.

Right now _showNativeAd pulls the ad with mATNative.getNativeAd() into mNativeAd and leaves isNativeAdLoaded alone. Once that ad is consumed, later getNativeAd calls probably return null and nothing is rendered. The flag still says an ad is loaded, so showNative presumably never triggers a new request. That is probably why the second show ends up empty. The fix is to set isNativeAdLoaded to false right after calling getNativeAd. I do it there, before the null check, rather than inside the listener or only on success. Either way the cache is spent, so the next showNative has to request again.

The second problem is in the delayed block. It runs on the UI thread 10 ms later and reads mNativeAd at that moment. Once shows can happen back to back, another call may have replaced mNativeAd before the runnable fires. I capture the ad in a local nativeAd and use that for both renderAdView and prepare, so each runnable renders the ad it was scheduled for. The removeAllViews step stays as it is, so the express container still holds at most one native view. The test should clear the container after the first show, call showNative again, and assert that one child is rendered.